When a course refresh asks to reload units and the device is online, every unit in the course is stamped as viewed and written to the viewed-units store. Nothing has been opened, so the viewed state is wrong. That refresh should queue those units' content for download instead, and record each unit as pending so the UI can show it. Section rows should be left out, because they are headings and have no downloadable content.

Right now this branch of CrashLogSender reads refreshParams and checks useCase.reachabilityManager.isConnected(). If reloadUnits is set and there is a connection, it walks courseAndUnits.units. It skips units with skipped set. For the rest it copies viewed into previousViewed and forces viewed to true, collects the unitId values, then calls useCase.unitsDb.setViewed(courseId, unitIds). It emits Unit whether or not it wrote anything. The intent was always "this refresh wants the unit content", and marking units viewed is the wrong side effect for that. UnitLoader already holds a UnitContentDownloader, so I route the ids to unitContentDownloader.enqueueDownloads rather than adding another store. With that, ViewedUnitsDb has no writer here and the unitsDb field on UnitLoader can go.

The UnitState I need lives in app.unit, so I switch the import from the Ab package. That class is probably where pending, previousPending and isSection live, and I should confirm they exist there. The filter changes from skipped to isSection, because section rows have nothing to download. Whether skipped units should still be left out needs a look. The connectivity gate and the unconditional Unit emission stay as they are. The local name markViewed and the comment wording should be updated to match. A test should check three cases. First, reloadUnits plus a connection enqueues exactly the non-section unit ids for the course and flips pending while keeping the old value in previousPending. Second, no connection or a null refreshParams enqueues nothing. Third, the flow still emits in every case.